Uploading a file through the e-repository PUT endpoint writes it into the system temp folder under the client's bare file name. If a file of that name is already there, it gets silently overwritten. Two uploads with the same name can also clobber each other. Each upload should land in its own fresh temp file and leave existing files alone. It must still keep the original extension, so a later get returns the content with the right extension.

Today ERepositoryService builds the temp path as java.io.tmpdir joined with FilenameUtils.getName of the client's original filename. It then copies the request stream there with REPLACE_EXISTING. The code comment even says an existing file of that name is overwritten. So "C:\docs\report.pdf" always becomes tmpdir/report.pdf, whatever else happens to live there. Randomising the name by hand is possible, but Files.createTempFile(null, baseName) already does it. It creates a new, unique file in tmpdir whose name ends with the client's base name, so the extension is kept. REPLACE_EXISTING is still needed on the copy, because createTempFile has already created the empty file. Once that is done, the Paths import in the service is unused. I also need to rewrite the comment to describe the new naming.

The endpoint test should pin down both properties. First, it puts a file whose name has a random UUID in it, so runs don't collide, after writing a file of that same name into tmpdir with known content. After the PUT that file must still hold "other", and the test deletes it. Second, the existing get assertions still check that the round trip returns the same bytes with the extension.